WaveProgressView passes bare numbers to framework calls: a repeat count of -1 for the wave animation and 0 for clearing its buffer bitmap. A comment explains one of them. The code should use the framework's named values, so readers can see the intent without comments or lookups. Behaviour must stay exactly the same.

Today startWaveAnimation sets the animation's repeat count to -1, and a comment explains that -1 equals Animation.INFINITE. The draw path then clears bufferBitmap with eraseColor(0) before drawing the circle and wave paths. Both values are correct. The trouble is readability: the first only makes sense through its comment, and the second hides that 0 is fully transparent. I'll use Animation.INFINITE and Color.TRANSPARENT. Both compile to the same constants, so nothing changes at runtime. The comment about -1 can go, since the constant states it. I keep the comment about the LinearInterpolator because it explains a design choice, not a value.

Color needs a new import. Animation has to resolve in this file too, so I should confirm it is already imported, since the file probably already refers to its waveAnimation type. Sibling classes are getting the same cleanup with View.GONE, View.VISIBLE, LinearLayoutManager.HORIZONTAL and Context.INPUT_METHOD_SERVICE. There is no new behaviour to test. A build, plus a quick look that the wave still loops and the buffer still clears each frame, is enough.